The receiver address detail screen cuts off street names that contain spaces. An address like "P C D Main St" shows only "Main" in the street field. The street should appear in full, so users can see and check the real delivery address.

In the result callback, the listener splits receiverinfo.fullAddress on every space. It then puts parts 0 to 2 into the province, city and district views and part 3 into the street. The comment says the full address holds province, city, district and street separated by spaces. So a street that has its own spaces breaks into several parts, and the street view only ever gets the first word. I want to cap the split at four with split(" ", 4). The first three parts stay as they are, and the last part keeps everything that follows, spaces included. Rebuilding the street by joining parts 3 and up would also work, but the limit is simpler.

Fewer than four parts still leaves index 3 out of bounds. That is no different from today, and the comment there says so. A test should set fullAddress to "Zhejiang Hangzhou Xihu 3 Nanshan Road" and assert that the detail street reads "3 Nanshan Road".